The sky view groups satellite signals under a key built from an unreadable pair type, v4.e_2, and other GNSS screens use the same type. Replace it with a clearly named two-value pair type across the app. Grouping and first-seen ordering must stay unchanged.

SkyView groups visible signals by constellation and svid. It builds one v4.e_2 key per signal and looks it up in a map of groups, so each satellite's signals share one ArrayList. The comment says insertion order is kept, so satellites reach the page in first-seen order. The class name v4.e_2 and its fields g and h_2 say nothing about what the type is. The same type appears in GnssSnapshot, GnssDiagnosticsActivity, GnssInsightView, PolarSkyView and PrivacyPolicyActivity. Changing one file would leave two pair types side by side, so I am moving every use to core.Pair, whose fields are named first and second.

The grouping only works if core.Pair has value equality and hashCode over both parts, the same as the old type. I still need to check that. GnssInsightView also depends on Pair.equals to decide when to redraw its header. A test should show that two signals with the same constellation and svid but different bands land in one group, and that groups come out in first-seen order.